The captured-argument holder for the Switch call in ScheduledAction declares its slot and modifier parameters with project-local types: BackgroundBrush for the background and border content, and ComposeModifier for the modifier. These don't match the real Compose runtime types that the callers pass and that the rendering functions expect. The holder should use the actual Compose types so it lines up with the rest of the codebase.

ScheduledAction stores every argument of a SwitchComposables.Switch call so the call can be re-run later with a fresh Composer. Today its background and border fields and the matching constructor parameters are typed as BackgroundBrush, and modifier is typed as ComposeModifier. Sibling holders such as ContentLambda3 and ComposeContentLambda8 are being moved to androidx.compose.runtime.internal.ComposableLambda for content slots and androidx.compose.ui.Modifier for modifiers. Screen code such as AutoReplySettingsScreen.RowTexts and NavigationRow is also taking Modifier and ComposableLambda. If this class keeps the local names, the types on the two sides of the Switch call probably stop agreeing. So I am retyping the two content fields, the modifier field and the constructor parameters to the real Compose types. The imports for Modifier, ComposableLambda and TextStyle come in with them. TextStyle is already used for the style field and parameter, so the import likely just resolves it to the Compose text type.

I am leaving the other captured fields alone, including Shape, Palette, Alignment, ArrangementSpec and InsetValues. Their mapping is less certain and the other holders aren't changing them either. The constructor keeps its argument order and its parameter names backgroundBrush and composeModifier. The names are now a little misleading, but renaming them would widen the edit. I still need to check that the code constructing ScheduledAction passes ComposableLambda and Modifier values, and that Switch's own signature matches. A compile of the module is the real check here. A small test could build a ScheduledAction, invoke it with a Composer, and assert that Switch receives the same modifier and lambda instances.